On devices whose language is not English, stored times like "02:30 PM" fail to parse. Conversions then fall back to "00:00", and alarm intervals are skipped. Times should be read the same way whatever the device's language, so that routes and alarms keep working for non-English users.

Convert12HoursTo24Hours builds a SimpleDateFormat("hh:mm a") with no locale, so the "a" field matches the default locale's AM/PM markers. The times it receives carry English "AM"/"PM". Under a locale such as Japanese the parse throws, hours and minutes stay 0, and the method returns "00:00". The same no-locale pattern appears in Alarmsetting, HomeActivity, AddRouteAdapter, AlarmSettingPanel, NewHomeFragment and MyFavoritesAdapter. Those include scheduledInterval, where a failed parse leaves a null Date.

I'll pass Locale.US to each "hh:mm a" formatter. I won't try both the default locale and English, because the stored strings are English, and pinning one locale keeps the formatting in MyFavoritesAdapter consistent with the parsing. The plain "HH:mm" formatter has no text field, so it can stay as it is. The doc comment needs to say "in English". A test should set the default locale to Locale.JAPAN, restore it afterwards, and check that alarms are still computed from English times.